ChatScrollListener extends RecyclerView.r and overrides a method called a(int, RecyclerView). It should extend the standard RecyclerView.OnScrollListener and override onScrollStateChanged with the usual argument order. Then the listener builds against the normal RecyclerView API, and readers can tell which scroll callback toggles the go-to-bottom button.

Right now ChatScrollListener subclasses an unclearly named RecyclerView.r and overrides a(int newState, RecyclerView recyclerView). That method takes the new scroll state first. It null-checks the recycler view and then shows or hides the go-to-bottom view on the chat fragment. The same cleanup is going on across the project: adapters now extend RecyclerView.Adapter and RecyclerView.ViewHolder, and Kotlin helpers go through their real names. So this listener should use the public RecyclerView.OnScrollListener type and override onScrollStateChanged(RecyclerView, int).

The argument order flips, so I'm renaming the method and reordering the parameters, not just changing the class name. That way the @Override really matches the framework method, and a mismatch won't compile silently as an unused overload. The body stays the same and keeps working on newState and recyclerView by name. The code that registers this listener on the chat RecyclerView probably still needs a check that it passes the standard type. A test should scroll the list to a resting state and check that the go-to-bottom button shows or hides as it did before.